The chat manager test clears the chat server system property when it finishes. That wipes out the value the pom configures for the build, so anything running later in the same JVM no longer sees the configured server. The test should put back whatever value it found.

In sendsAndReceivesMessages, ChatManagerTest starts its own ChatServer on port 0 and points evritro.chat.server at server.url(). The finally block then calls System.clearProperty. That assumes the property was empty to begin with, which is wrong: the pom sets it to this machine. After the test runs, the property is gone rather than back at its configured value. Any later test or code in the same JVM that reads it probably breaks or falls back to some default. The IndoorPositionServiceTest does the same thing with evritro.indoor.server, so I am fixing both the same way.

The fix is to capture System.getProperty before the try-with-resources opens the server, and restore that value in finally. I could reset to a hard-coded value, but that would duplicate the pom and drift from it. I am also adding a comment explaining that the test's own server stands in for the pom-configured one only for the duration of the test. As a check, the property after the test should equal what it was before.